The permission-result handlers in the house webview activities compare each grant result against a bare 0 and need a comment to explain what 0 means. The check should read by its platform meaning, "granted", so the navigation permission logic is clear without that note.

In HouseMangerWebViewActivity, onRequestPermissionsResult loops over grantResults for request code 1. Any entry not equal to 0 shows the "缺少导航基本的权限!" toast and returns. If every entry is 0, navigation starts, and that includes an empty array, as when the request is cancelled. The comment has to explain that 0 equals PERMISSION_GRANTED. HouseEndWebViewActivity has the same loop with the same literal. I'll compare against PackageManager.PERMISSION_GRANTED in both and add the import to each. Behaviour stays identical because the constant's value is 0. I'm keeping the comments but dropping the parts that explained the number.

Rewriting the loop with something like a stream or a shared helper is more change than a readability fix needs, so I'm leaving the structure alone. I'm also not touching the empty-array path, which still starts navigation. A test should check three cases: a denied entry gives the toast with no navigation, all-granted proceeds, and an empty array proceeds as it does now.